BannerPagerBinding never fills in its ivClose, ivLeft, ivRight and pager fields, so code that reads them gets null even when the inflated layout contains those views. The fields should point at the matching child views when the layout has them, so the banner's close and navigation controls work.

At present the BannerPagerBinding constructor assigns only the values it receives: the root, nextImage, closeImage, viewPager and the rest. The public fields ivClose, ivLeft, ivRight and pager are declared but nothing sets them, so callers that rely on them probably end up with nulls. These fields have no constructor parameters, so the constructor has to look them up under the root by id. I will use ViewBindings.findChildViewById with R.id.iv_close, iv_left, iv_right and pager. That means importing ViewBindings and the app's R. Adding constructor parameters is the other route, but it would change the signature and every inflate or bind caller along with it.

findChildViewById returns null when the id is missing, so layout variants without one of these views keep a null field and do not crash. That matches how these fields behave in the other bindings. The assignments are made after the existing ones, so those do not change. A test should inflate the layout, check that each of the four fields is the view with its id, and check that a layout missing an id leaves that field null.